The test comments across the suite start with labels like "Job 4:", "Job 5 rules:", "Jobs 6, 17:" or "issue 12:". These point to a numbering of jobs and issues that nobody reading the tests can see. They make the comments harder to read and will go stale as soon as that numbering changes. Each comment should simply say what behaviour its test checks, with no outside reference. The wording of each description should stay as it is, apart from small fixes where dropping the label leaves a sentence that reads badly.

In the lists test class, each test has a one-line comment above it that begins with a job reference: "Job 4:" for the Likes listing, "Job 4 rules:" for the saved-age filter and "no likes", "Job 5" and "Job 5 rules" for Messages, "Job 7:" for blocking from the profile and "Job 8:" for reporting. The text after the label already says what the test covers, for example "Likes lists the liked profiles and a tap opens the profile". The label adds only a number that points to a document the code does not carry. The same pattern appears in the ad-gate, chat, my-profile, main-activity and profile tests, with lowercase "job", "job 14 rules", "Jobs 6, 17" and one "issue 12".

I want to strip the label and keep the description word for word. I could rewrite the comments into full sentences or turn them into test-method Javadoc. That would be churn without benefit, because the method names already read as summaries. Leaving the "rules:" comments starting with a lowercase word, such as "a saved age, applied by MainActivity…", is acceptable. It reads as a note that continues the test above it.

There are edge cases where removing the prefix changes the sense. "Jobs 6, 17: overlay reveals…" in the profile test loses its subject article, so it becomes "the overlay reveals…". "job 1 (and 16): start creates…" in the main-activity test has a parenthetical that must go with the label. "issue 12:" in the ad-gate test is a different kind of reference but gets the same treatment. I need to catch every variant of case and plurality across all the test files, not just "Job N:", so a case-insensitive search for "job" and "issue" in comments is the check to run afterwards.

Only comments change. No assertions, method names or setup code are touched, so behaviour stays identical. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the whole verification.